When copying the bundled manual PDF out of the assets fails or is interrupted, a truncated file can be left at the final location. Every later open then reuses that broken copy without copying again. Only a fully copied manual should ever be reused or shown.

Today ManualViewModel checks `sdFile.exists()` and, when it is missing, opens the asset and streams it straight into a FileOutputStream on `sdFile` through `fileService.copyStreams`. Because writing starts at the real path, the file exists from the first byte on. If the copy errors out, or the process dies part way through, a partial PDF stays there. The exists check then treats it as a finished copy and hands it to `startPdfActivity` on every later open.

I'll write to a sibling file in `filesDir` named after `fileName` with a `.part` suffix. In the success callback I'll rename it onto `sdFile`, and show the error dialog if `renameTo` returns false. The error path stays as it is. A leftover `.part` file is harmless, since a later run truncates it when it reopens the stream. I'm relying on the rename being atomic within one directory. That probably holds, but I still need to check that `sdFile` lives in `filesDir`. A test should pin down two things: after a failed copy `sdFile` does not exist and the next open copies again, and after a successful copy only `sdFile` is opened.